The track-info action on the audio player screen has no tests. A user long-presses a row, picks "track info", sees a loading spinner, and then gets an info dialog. None of that is pinned down today, so a regression would go unnoticed.

The tests should cover:
- assets showing their title and description, with the info surviving screen recreation;
- streams showing the status lines read from their server;
- a stream without a status page being fetched only once;
- the spinner closing with "Unable to get track info." when there is nothing to load;
- cancelling the spinner dropping the pending load so no info dialog appears.

The existing test class builds the screen through an ActivityController, binds a real AudioService, and fakes media durations through ShadowMediaPlayer. It covers playback, seeking, list rows and autoplay, but nothing exercises the context menu's track-info entry. That entry opens a progress spinner as dialog 3, loads data in the background and then shows dialog 2 with title, description, artist and stream status views. This path has several moving parts: a background task, dialog ids, state kept across recreation, and a network fetch for streams. It is the sort of thing that breaks quietly.

The hard part is the network. For stream tracks the screen probably asks the stream's host for a status page at the path "/7.html" and parses a comma-separated line: listeners, status, peak, max, unique listeners, bitrate, then the current title. I don't want to stub the code that fetches it, because then the parsing and the HTML stripping go untested. So I start a small JDK HttpServer on 127.0.0.1 with port 0, inside the test itself. It answers known paths from a map and everything else with 404, and I stop it in an @After. I point the playlist's track URLs at this server, setting the playlist on the service under the screen's key "Audioplayer_1591110587_248f41a2b2/playlist_2" so that the screen picks it up. The server also counts hits, which lets me check that a stream lacking a status page is asked only once. It also waits on a CountDownLatch before replying, so I can keep a request in flight while I cancel the spinner.

Because the load really runs off the main thread, I can't just idle the looper once. I'll poll with a short sleep and idle in between, with a bounded number of tries, until a condition holds, and then assert that condition so a hang fails instead of passing silently. To open the menu I build a ContextMenuBuilder, let the row populate it, find the item whose group id is 6, and hand it to onContextItemSelected. I use the item's group and not its position, because position would break if menu order changes. The dialog's text views are read back as null when hidden, so "not shown" can be asserted directly.

Edge cases I want covered: a status page wrapped in HTML, expecting "Radio\n\nMorning show" as the title and the listener, peak, max and bitrate lines; a stream that gets a 404, where only the title shows and the status view stays hidden; an asset, where title and description come from the playlist and artist and status stay hidden; and showing dialog 3 with nothing selected, which should close the spinner and toast "Unable to get track info.".

For recreation, Robolectric does not re-show managed dialogs by itself. So after controller.recreate() I check that screen.showingTrackInfo is still set, call showDialog(2) by hand, and check that the title is restored. That tests the saved state, not Robolectric's dialog handling.

For cancellation, I hold the server response, wait until the request has arrived, cancel the spinner, then release the latch. After a short wait and an idle, neither dialog 3 nor dialog 2 should exist. No production code changes here; the imports for the dialogs, menu classes, HttpServer and the concurrency helpers have to be added to the test file.